The dialog tests are out of step with the dialogs the app actually shows. DialogFactory hands back Material Dialogs, but its tests still treat them as platform AlertDialogs: they reach buttons by AlertDialog constants and read the title and message through Robolectric's alert-dialog shadow. The tests no longer compile, and they could not find the dialogs' text anyway. The test should check the real dialogs: their titles, messages and button labels, that dismissing them notifies the screen, that the confirm button runs its callback, and that manual code entry rejects empty input and accepts a valid code.

DialogFactoryTest is built around android.app.AlertDialog. Its helper text takes an AlertDialog and an int button and calls getButton. The tests press AlertDialog.BUTTON_POSITIVE and read the title and message with shadowOf(dialog).getTitle() and getMessage(). The factory methods return MaterialDialog, though. The test already stores createDismissableDialog, createTitledDialog and createManualInputDialog results in MaterialDialog variables. It then calls AlertDialog methods on them, and it assigns the result of showDialog to an AlertDialog variable.

MaterialDialog is probably a plain Dialog subclass and not an AlertDialog. That explains both problems. getButton(int) does not exist on it, and the shadow Robolectric returns for it is a generic dialog shadow that does not know about the library's title and content views. So the fix is not to tweak assertions. The test has to use MaterialDialog's own API.

I could cast to AlertDialog, but that is not possible for a type outside that hierarchy. I could walk the decor view looking for TextViews and Buttons, which is the approach the snackbar and spinner tests are also dropping. That relies on view order and breaks when the library layout changes.

What I will do instead is use the accessors the library exposes. getTitleView() and getContentView() give the title and message text. getActionButton(DialogAction.POSITIVE) replaces getButton(AlertDialog.BUTTON_POSITIVE). The text helper takes a MaterialDialog and a DialogAction and reads getActionButton(button).getText(). The rate dialog result and the showDialog("Nickname", "Saved", screen) result become MaterialDialog. That assumes showDialog already returns one, which I still need to confirm in DialogFactory. The android.app.AlertDialog import goes, and DialogAction is imported.

Timing matters. Action button clicks and dismiss listeners may be delivered through the main looper, so I keep idling it after each click or dismiss before checking screen.dismissed or the confirmed flag. For manual input I keep idleFor two seconds after the positive click. With an empty field the click should raise a toast and leave the capture activity running. After the field is set to "0123456789" through getInputEditText() and the button is clicked again, the activity should finish with a result intent. Showing the same dialog a second time has to still work after the first click, so I call show() again before reusing it.

Other tests share the same wrong assumption and need the same treatment. StatsScreenTest reads the latest dialog through ShadowAlertDialog.getLatestAlertDialog(), which would not return a MaterialDialog. It should take ShadowDialog.getLatestDialog(), cast it, read the title and content views, and reset ShadowDialog. StyledViewsTest looks for a ListView, but the spinner's single-choice dialog is list-backed by a RecyclerView from getRecyclerView(). That needs an idle before the rows exist, and the second row's title view to read "Premium". FactoriesTest finds the snackbar by the first Button or TextView in the tree. It should look up the design library's snackbar_text and snackbar_action ids after idling instead, and check the action's visibility when there is no label.

The tests should pin down observable behaviour. They should check the message and title text, the configured button label ("Sure") and the default ("OK"). They should check that each dismissal bumps screen.dismissed by exactly one, that the confirm callback fires, and the two outcomes of manual code entry.